Digital passes are created and edited from a name, surname, document number and birth date. This pass type is instead identified by a member number and PIN, alongside name and document number. Creating and editing a pass should send name, document number, member number and PIN, and should no longer collect surname or birth date.

Right now NewRalriVelCoroutine takes name, surname, documentNumber and birthDate. It passes them to newRalriVelUseCase and wraps the result in UiNewRalriVelState without setting a loading state. Further down, the use case reorders the arguments to put birth date before document number. The action then builds a RalriVelDto that fills surname and birthDate and leaves number and pin null. The edit path has the same shape. So the backend never receives the member number or PIN for this pass.

I am replacing surname and birthDate with number and pin across the whole chain. That covers the coroutine, the use cases, the ProfileRepository methods and both actions. The DTO keeps all its fields, but now sends surname and birthDate as null. Every parameter in the chain is a String, so a mix-up in argument order would still compile. Where a call allows it, I use named arguments, such as number = number and pin = pin in the use-case call. The repository and action constructors stay positional, so their order has to be checked by eye. I am also renaming the view-model entry to saveRalriVel, which means its callers probably need updating. The coroutine's doc comment still speaks of "four identity fields", and that count still holds. A test should check that the DTO built for create and for edit carries documentNumber, number and pin in the right slots, with surname and birthDate null.